The item bar view still inflates its layout through the stopgap extension `inflate2`. The project wants one clearly named inflate helper in the view extensions, so this call should go through that helper. The bar's layout and attribute styling must not change.

ItemView's init block inflates view_mine_item_bar into itself with `inflate2(R.layout.view_mine_item_bar, true)`. Only after that does it read its styled attributes, because they apply to the inflated children. The name `inflate2` is unclear and reads like a stopgap beside a primary `inflate`. The intent is for callers to use the plain `inflate` extension from com.allalix.hfs.fudao.extensions.view, so I switch the import and the call.

I still need to check that the `inflate` extension takes the same arguments, a layout id and an attach-to-root flag, and attaches to the receiver the same way `inflate2` does. Name resolution also needs a look: inside a ViewGroup subclass, an unqualified `inflate` might resolve to a member or static overload rather than the imported extension. Other call sites of `inflate2` probably need the same change. A quick check should confirm that the bar still renders its children and applies the drawable and text attributes.